The image decoders disagree with ImageIO on two kinds of valid files. A truecolour PNG can carry a tRNS chunk that names one RGB colour as fully transparent, and pixels of that colour should come out transparent, with every other pixel opaque. A BMP header gives the offset where pixel data begins, and that offset can leave a gap after the header; the decoder should start reading there, not right after the header. Both cases should decode exactly as ImageIO does, and the tests should cover them so they stay fixed.

The test class checks each decoder against ImageIO: it renders a small pattern image, encodes it with an ImageIO writer through the private write helper, and hands the bytes to assertDecodedAsImageIO with a boolean flag. The PNG test already covers plain RGB, ARGB, an indexed image whose palette has transparency, and grey. What it never produces is a truecolour PNG with a tRNS chunk, because the helper always writes with null metadata, so ImageIO's defaults leave that chunk out. The BMP test covers RLE and 4-bit palettes, but every file comes straight from ImageIO, where the pixel data follows the header directly. A decoder that ignores tRNS for colour type 2, or that reads pixels right after the header and not at the header's offset field, passes every current test.

The decoder fixes belong in the decoder sources and still need a careful look there. For PNG, the tRNS chunk on a truecolour image holds one 16-bit value for each of red, green and blue. A pixel is transparent only when all three samples match exactly, before any scaling to 8 bits. For BMP, the decoder should seek to the data offset stored at byte 10 of the file header, not assume the header length.

In the tests I want no hand-built PNG bytes. I add an overload of write that takes an int array naming the transparent colour, and keep the old signature delegating with null so no existing call changes. When a colour is given, I ask the writer for its default image metadata for this image type and parameter, read it as the javax_imageio_png_1.0 tree, append a tRNS node with a tRNS_RGB child whose red, green and blue attributes are set, merge it back, and pass the metadata in the IIOImage. That way ImageIO itself writes a valid chunk, with correct CRCs, so the test exercises real files. The colour I choose is (40, 30, 0), which I note is pixel (3, 1) of the pattern, so at least one pixel must turn transparent. A colour missing from the image would prove nothing. The flag passed to assertDecodedAsImageIO stays false, as for the other colour cases.

For BMP, rebuilding an ImageIO writer just to get a gap is overkill, so I patch the bytes. I encode a TYPE_3BYTE_BGR pattern, which gives a 14-byte file header plus a 40-byte info header, 54 bytes in all, then copy it into an array 16 bytes longer. The headers go in first, the pixel data from byte 70, and the gap holds zeroes. I then fix the file size field at bytes 2 and 3 and set the offset byte at index 10 to 70. I only write the low two bytes of the size. That is enough because the pattern image is small, and the upper bytes from ImageIO are already zero for such a file. The higher offset bytes are likewise zero, so one byte is enough for 70.

Edge cases matter here. The gap is zero-filled, so a decoder that wrongly reads from byte 54 sees a shifted image with black at the start and fails the comparison instead of passing by accident. The tRNS values are within 8-bit range here. A 16-bit PNG would test the exact-match rule further, but ImageIO comparison on 8-bit is enough for now.

The tests must pin down that a transparent-colour PNG yields alpha zero exactly where ImageIO does and opaque elsewhere, and that a BMP with a data offset past the headers decodes identically to ImageIO.